Several drawing calls across the app pass raw integer literals where a colour is meant. In the fog reveal evaluator, the bitmap is cleared with a bare 0. A reader has to decode these numbers to know which colour is meant, and they can be misread. Each call should state the colour it means by name, with rendering left exactly as it is.

In FogRevealEvaluator, each frame makes a Canvas over fogBitmap and calls drawColor(0, PorterDuff.Mode.CLEAR) so the previous hole and dimming don't pile up. The 0 is a transparent colour, but only someone who knows the ARGB packing sees that. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. It is the same value, so the frame reset behaves as before. With CLEAR mode the colour argument probably doesn't change the result anyway, but naming it states the intent.

The same cleanup applies elsewhere. The -1 in a PDF page background becomes Color.WHITE. The 0 in a WebView background becomes Color.TRANSPARENT. The -16777216 default becomes Color.BLACK. A bare text-size unit of 2 becomes TypedValue.COMPLEX_UNIT_SP. Every replacement has to equal the literal it replaces. A test isn't really warranted. At most, I'd check that the fog bitmap is fully transparent before the dimming is drawn.